In InformationLive, the response handler copies the list from InformationLiveBean into a local variable before passing it to updateList. It does this in both the refresh branch and the load-more branch. The extra variable is noise. I want the handler trimmed so it is easier to read, with refresh and load-more behaving exactly as they do now.

When a response succeeds, the handler casts response.data to InformationLiveBean and takes maxId from getMaxid. It then puts bean.getList() into a local variable, calls updateList with mode 0 or 1, and finishes either the refresh or the load-more on live_refresh. The local variable is used once and does nothing else, so I pass bean.getList() straight into updateList. I leave the bean local alone, because both getMaxid and getList are called on it. The same tidy-up runs through other screens, such as the adapter in SearchResultActivity and the Intent in startActivity. Here it is just as narrow.

Behaviour should stay the same. The comment says maxId is still set when the list is empty or null, and it is. A null or empty list reaches updateList exactly as before. The order of calls does not change: maxId first, then updateList, then finishRefresh or finishLoadMore. If nothing else in the class uses List from java.util, the import may now be unused, so it still needs a look.